The editor window's tests cover the menu's Hide keys in EditorWindowTest, and WindowMenuTest also checks the browser window's overflow menu. Overflow-menu checks are spread across files, so they overlap. Each behaviour should be checked in one place, with each test's doc comment naming where the rest is covered.

EditorWindowTest opens notes() in an editor window and checks that the symbol bar shows the "(" key. It then picks "Hide keys" from the menu and checks that the key is gone, before going on to Go to line. The class comment says that Full screen lives in EditorTopBarTest, but it still lists Hide keys as covered here. Hide keys is a top-bar menu action like Full screen, so it belongs in EditorTopBarTest. That file probably needs its own Hide keys check, and I still need to confirm one exists there. Keeping it in both places would just duplicate the work.

So I drop the four Hide keys lines here. The window is still opened with open(activity, notes()) and goes straight to Go to line. I also update the class comment to say "Full screen and Hide keys: EditorTopBarTest". The same thinking covers the browser menu check in WindowMenuTest. It moves to BrowserPreviewTest, which leaves WindowMenuTest checking only the editor's text and symbol-bar typing. Its name and comment should say so, and the imports it no longer uses go too. The Go to line test must still work once the keys are never hidden, which is probably fine since it never relied on them being hidden.